ReflectiveReadSuspendLambda cannot issue its tags PUT today. It tries to use PutTagsRequest directly as a coroutine body with arguments that do not match its constructor. The PUT should go through the request handler's API and return a NetworkResult, while EventApiRepository callers keep working unchanged.

PutTagsRequest currently holds an EventApiRepository and calls enclosingClass.api.putTags(key, tags) in execute(). It turns the Response into a NetworkResult and catches failures. Nothing else can reach it. ReflectiveReadSuspendLambda builds it with (null, decoder, callMethod, nowConfig) and casts it to a suspend CoroutineScope block. That cannot work: the class is not a function, and the arguments do not fit the constructor.

I'll have the primary constructor take the PUT itself, as a suspend (String, Map<String, Any>) -> Response<Any>. Two secondary constructors bind it. One takes EventApiRepository, so existing call sites need no change. The other takes a RequestHandler and a path and uses handler.api::putTags. I prefer this to a nullable repository plus a handler field, because execute() stays a single path.

The lambda call site then calls execute() inside withContext on decoder.dispatcher. Its config needs a cast to Map<String, Any>, and I still need to check that it really is a map. Tests should inject a fake function and check the key and tags it receives, plus the result for success and for a thrown IOException.